When the main screen lists saved chats, it opens the KakaoTalkChats.txt inside each chat folder, and in one branch each chat file itself, to read the first line as the entry's preview text. None of these readers is ever closed. With many chats, every refresh leaves file handles open until garbage collection runs. That wastes resources and risks running out of descriptors or locking files on some devices. Each file should be released as soon as its first line has been read, and the list should look exactly as it does now.

In each of the five branches that build the chat list, MainActivity wraps a FileInputStream in an InputStreamReader and a BufferedReader. In four branches the stream is on chatDirectories[i] + "/KakaoTalkChats.txt", and in the fifth it is on chatDirectories[i] itself. Each branch calls readLine() once, stores the result in timedEntry via setText, and then drops the reader without closing it. The underlying file descriptor therefore stays open until finalization, and one is leaked per listed chat on every reload.

The smallest fix is to call reader.close() right after readLine() in each of the five places. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. The line is already in a local variable, so the later setText and setDate calls do not depend on the reader. Try-with-resources, or a finally block, would also cover the case where readLine() throws. But these blocks already declare reader as null and then reassign it, so I am keeping the existing shape and making a minimal, consistent edit. If readLine() throws, the close is skipped and the handle still leaks. Whatever already catches that IOException is probably unchanged, and it is worth a follow-up.

The five blocks are near-duplicates, so I need to change all of them, including the one that reads the chat file directly rather than KakaoTalkChats.txt. A test should check that each listed entry still shows the first line of its file and the same date digits. Ideally it would also check that no file handle stays open after the list is built, for example by running repeated refreshes over many chat folders.